Two display problems show up in the card and list item bindings. On stop, POI and thematic cards (kinds 16, 17 and 18), the "see more" and "direction" links get their underline, but they lose every other paint flag they had, such as anti-aliasing. That makes the text render rougher than the surrounding text. On walking tour items (kind 11), the root tap listener does not reliably attach to the item itself. These links should keep their normal text rendering with the underline added, and tapping a walking tour item should always trigger that item's action.

Right now the three card constructors for kinds 16, 17 and 18 set `paintFlags` on `tvSeemore` and `tvDirection` straight to `Paint.UNDERLINE_TEXT_FLAG`. That is an assignment, so it wipes whatever flags the TextView's paint already had. The existing comment even says so: only the underline remains. Anti-aliasing and any other flags the view starts with are probably lost, and that is why the links look off. The fix is to combine the current `paintFlags` with the underline using `or`. The underline still gets added and nothing else is cleared. I'll apply the same change to all three constructors and rewrite the comment to match, since it currently describes the bad behaviour as the intent.

In `setRootTap`, the kind 11 branch calls `.root.rootView` on the `ItemWalkingTourBinding` before attaching the listener. `rootView` is the topmost view of whatever hierarchy the item belongs to at call time. Before attachment that happens to be `binding.root`. Once the item sits inside a RecyclerView or an activity window, it is some ancestor instead. The listener would then land on a shared parent, not the item. Every other kind already uses `binding.root` directly, so I'll make kind 11 match. I'm choosing that over some check of attachment state because the item's own root is always the right target. I'll also replace the comment with one saying the listener sets on the item's own root.

Edge cases: `or` is idempotent. If a view gets rebound, or its XML already sets the underline, calling this more than once is harmless. Nothing here removes the underline later, so I don't need to worry about clearing it. For kind 11, it may be worth checking whether any caller relied on the listener sitting on an ancestor, for example to catch taps outside the item. That seems unlikely, but I should still check callers of `setRootTap`.

A test should build each of the three card kinds with a TextView that has a pre-set flag such as `ANTI_ALIAS_FLAG`. It should then assert that both that flag and `UNDERLINE_TEXT_FLAG` are present. For kind 11, a test should attach the walking tour item inside a parent and call `setRootTap`. Tapping the item root should fire the callback, and the parent should not get a listener.